Several database query routines in this module, including the one that reads `ArtRecord` rows, look up column positions through a `SQLiteStatementUtil` class qualifier. With the Room version the project builds against, that reference probably no longer resolves from Kotlin, so these files stop compiling and the app cannot build. The queries should again look up each column by name before reading rows, with exactly the same behaviour as now. Each name still maps to the same property, for example "family" to the name and "assets" to the extras, and a missing column still fails fast.

Today the routine in `b_2` prepares a statement, binds its arguments (one of them from `intArg` at position 2), and then resolves every column index up front by calling `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)` for each column. The names run from "id" through "hidden". Two of them do not match their property names: "family" fills the name value and "assets" fills the extras. After that it steps through the rows with `_stmt.step()` and builds `ArtRecord` items. The lookup logic is fine. What breaks is how it reaches the helper.

In Room's current utilities, `getColumnIndexOrThrow` on a `SQLiteStatement` is a top-level Kotlin function in `androidx.room.util`. `SQLiteStatementUtil` is at most the facade name that Java callers would see, and Kotlin source cannot name a file facade as a qualifier. So the import of `androidx.room.util.SQLiteStatementUtil` and every qualified call after it probably fail to resolve. The fix is to import the top-level function directly and call it unqualified.

I considered two other routes. One is to write a small local object called `SQLiteStatementUtil` that forwards to the library function, so no call sites change. That keeps a misleading name around and shadows a library package's naming, so I am not doing it. The other is to write my own lookup that loops over `getColumnName` on the statement. That would copy library behaviour, including whatever it does with quoted or escaped column names, and could drift from what Room itself does. Calling the library function directly is the smallest change and keeps the semantics the same.

Behaviour should not change at all. Every call keeps the same statement and the same string literal, so the "family" to name and "assets" to extras mapping stays, and so do the other names. Indices are still resolved once before the first `step()`, so a result set that lacks any of these names still throws before a row is read. I also want to leave the explanatory comments in place, since the column-to-property mismatch is easy to misread.

This is not a one-file problem. The same qualified pattern appears in `RoomQueryFunction` for the `WatchFacePack` queries and the art-record query, in `StoryStatements` for story rows (including "order", "order2" and "shown"), and in `SwitchLambda`, which resolves the same story columns into the numbered `columnIndexOrThrow` variables. Each needs its import swapped and its calls unqualified. Other files probably use it too, so I will search the project for any remaining `SQLiteStatementUtil` reference, because a single leftover keeps the build broken. I also need to confirm that nothing in these files declares its own `getColumnIndexOrThrow` that an unqualified call could bind to instead.

Compiling is the main check. A test should then run the art-record query against a small in-memory database and check three things. First, a row's "family" and "assets" values land in the name and extras fields. Second, a query whose result lacks one expected column throws before any item is produced. Third, an empty match yields an empty list. A similar round-trip for story rows would cover the column "order", whose name is a reserved word, and check that it still resolves correctly.